Our hand-maintained Hilt fragment base classes, such as NewUpdBaseFragment, construct Hilt's internal wrapper class directly by name. They also declare their cached wrapper fields with that concrete type. This couples us to an internal implementation detail that Hilt can change. We want these base classes to obtain fragment context wrappers through Hilt's supported route, and to hold them only as plain Android context wrappers.

Today NewUpdBaseFragment keeps componentManagerContext typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor call in initContextWrapper and again in onGetLayoutInflater, where every inflater request gets a fresh wrapper around the inflater. onAttach also reads the cached wrapper into a local of the same concrete type before the Preconditions check that it belongs to the activity being attached. So the constructor is spelled out in two places and the type name in four. The factory FragmentComponentManager.createContextWrapper already exists for this purpose. Going through it lets Hilt decide which concrete wrapper to hand back. Widening the field and local to android.content.ContextWrapper means we stop depending on the internal class name at all.

The danger with widening is the onAttach check. It compares the wrapper's base context against the activity, and I should probably confirm it only uses ContextWrapper methods like getBaseContext; otherwise it would need a cast. The caching behavior stays the same: one wrapper per fragment, created once, with contextReady read at that moment. The inflater path still wraps per call.

The same pattern lives in the other base fragments, including RegistrationConfirmBaseFragment, OrganizationsManagementBaseFragment and the ones using contextWrapper/ensureContextWrapper, so they all change together. Any now-unused imports also go. A test should confirm that the fragment's getContext and inflated views still resolve the fragment component, and that reattaching to a different activity still fails the check.